Event-bus updates across the app are posted and matched using bare integer codes such as 29, 32 and 40. That makes it hard to tell which event a screen sends or listens for, and easy to pick a wrong number. Every sender and listener should use a readable, named code for the event it means, and behaviour should stay exactly as it is.

In the cashier bottom sheet, picking a row posts EventUpdate with code 29. Position 0 gets a fresh SPMStaff whose firstName is the "all" string, and any other position gets the row item. The sheet then dismisses. Nothing says that 29 means "cashier selected", and the same number has to be repeated in whatever subscriber handles it. Elsewhere, codes 3, 11, 19, 32, 33, 39, 40, 41 and 45 are spread across fragments and view models with the same problem. I am replacing each one with a named constant on EventUpdate, here UPDATE_CASHIER_SELECTED. I prefer that to a local constant in each file, because senders and listeners need one shared definition.

This is a rename only. The constant has to equal 29 exactly. Otherwise the subscriber that handles this event stops reacting to it. That subscriber probably still compares against a literal and needs a look so it uses the same name. The payload and the dismiss() call stay as they are. A test should open the sheet, select index 0 and then another index, and check that one event arrives each time with the cashier-selected code and the expected SPMStaff.